Board views register and unregister whiteboard callbacks by reaching into the manager's callback dispatcher and calling its listener-list methods directly. Callers should instead go through the whiteboard manager itself, using names that match the board SDK's vocabulary. Then the dispatcher's internals stop leaking into view code.

Right now WhiteboardManager exposes its BoardCallbackDispatcher through getCallbackHandler(), and views like TEduBoardSubview call addListener/removeListener on it directly. Internally, the auth-param setup also swaps the single latest callback by calling removeListener(callback) and then addListener(teduBoardCallback) on the dispatcher. So the generic WeakListenerList API is the only registration surface. I want the manager to own registration.

I'll add addBoardCallback/removeBoardCallback on WhiteboardManager that delegate to the dispatcher. I'll also add a getTicManager() that returns this, so callers holding a board host can reach the manager under its SDK-facing name. The dispatcher gets addCallback/removeCallback wrappers, and the manager's own swap uses those. I keep the remove-then-add order and the existing comment. Because the list is weak, listeners created inline in TEduBoardSubview still need a strong reference somewhere. I'm not changing that, but probably worth a look. getCallbackHandler stays. Tests should check that a callback added through the manager receives dispatched events. A removed one should not. Re-running the auth setup should leave exactly one teduBoardCallback registered.